The editor's wiki-link click handling carries a redundant extra copy of the resolved note id, alongside the other leftovers being tidied. I want it simplified so the link code is easier to read, with clicking existing and missing links behaving exactly as now.

For each wiki link, the code strips the prefix, cuts off any "#" section, trims the name and looks up `tid` in `titles` by its normalized form. It then copies `tid` into a final `fid` just so the anonymous `ClickableSpan` can capture it. `tid` is assigned once and never changed; the later `if (tid == null)` check only reads it. So it is effectively final, and the anonymous class can use it directly. That makes `fid` pure noise. I could mark `tid` final instead, but capturing it as-is is shorter and reads the same. I still need to check that the project's Java source level allows capturing effectively final locals.

`a` is different. It is reassigned by the substring and the trim, so it is not effectively final. `fa` has to stay for `offerCreate`. A test should cover both branches: tapping a link to an existing title still calls `openNote` with that id, and tapping an unknown title still calls `offerCreate` with the trimmed name and keeps the soft colour.